The analytics event ID for the date entry on the sale-pig cross-in record screen carries a stray " =" at the end of its string. That event therefore shows up in the Umeng dashboard under a malformed name that doesn't match its neighbours. It should be reported under the clean name.

In UmengEventID, SALEPIG_CROSS_IN_RECORD_DATE has the value "SALEPIG_CROSS_IN_RECORD_DATE =", with a space and an equals sign inside the quotes. This is probably a copy-paste slip. Every nearby constant has a value identical to its own name, such as SALEPIG_CROSS_IN_RECORD_BUTTON and SALEPIG_CROSS_IN_RECORD_START_DATE. Because the value is sent as the event identifier, the date-entry event is logged under a key nobody would search for. An event ID with a space and "=" may also be rejected or mangled by the analytics backend.

The fix is to set the string value to exactly the constant's name. The Java identifier stays the same, so callers referencing the constant need no edits. Any event already registered in the Umeng console under the old malformed key probably needs checking, and historical data will stay under that key. A simple test could assert that every constant's value equals its field name, which would catch this and similar slips.